The bean data field that holds the primary key class is named `primkeyField`. It actually carries the `prim-key-class` deployment descriptor value, not a field, so the name misleads readers. It should be renamed to match what it holds, so that it is clear wherever it is used.

Right now the table model fills `beanData.primkeyField` from `beanInfo.GetPrimKey(node)` and returns it from its per-row accessor. The discovery panel writes that same string as the text of the `prim-key-class` element. Its own comment even has to explain that the element takes its text from primkeyField. The value is a class name, and the name suggests a primary key field, which is a different concept in entity beans. I'll rename the public field in `DDBeanData` to `primKeyClass` and update every reader and writer. That includes the assignment and accessor in the table model, the null/trim check and text node in the panel, and that comment.

Because it's a public field, any other code touching it breaks at compile time. That is helpful: a full build shows whether anything in the other files still refers to the old name. Behaviour should not change. The `GetPrimKey` method name stays as is. A test should confirm that a bean with a primary key class still produces a `prim-key-class` element with that text, and that an empty or whitespace-only value produces no element.